The level-handling code in ParagraphBulletContext casts every `getLevels().get_Item(...)` result to `StyleLevel`, even though the collection probably already returns that type. These redundant casts clutter the bullet, parent-run and trailing-run setup and hide real type mismatches. Remove them so the code reads cleanly, compiles without redundant-cast warnings, and behaves exactly as it does today.

Right now, when `boxx` has visual items, the loop copies each level from `boxx` into a fresh `StyleLevel`. For `i > 0` it then copies again from the previous bullet-list level. Later, depending on `pLevel & 0xFFFF`, the size checks and `isBulletVisible()`, the method sets the parent run and then the leading or trailing run from the matching level of the paragraph list, bullet list or level style. In every one of these places the result of `get_Item` is cast to `StyleLevel` by hand. The same cleanup is going on around it in StyleContext, ParagraphLevelHolder, PresentationSaver and TextStyleHelper, where `get_Item` results are used as `StyleLevel` or `StyleExtensionLevel` with no cast. So the level collections are probably typed, which makes these casts pure noise.

I'm only dropping the casts. The stray parentheses I leave alone so the edit stays minimal and easy to review. The bounds checks, the `0xFFFF` masking and the `isBulletVisible()` branching stay exactly as they are, so behavior shouldn't change at all. One thing to confirm before I finish is that the `getLevels()` return types in these holders really are generic over `StyleLevel`, so the code compiles without the casts. No new test logic is needed. The existing bullet and paragraph level tests should pass unchanged, covering both the visible-bullet and hidden-bullet paths and the level-copy loop.